The float-window code is cluttered with redundant casts and leftover imports. Callers cast the activity to Context and null to ViewGroup when inflating, and they cast every view lookup to its concrete type. I want this noise gone so the view setup reads plainly, with no change in behaviour.

In TipPopWindow.init, the layout is inflated through ResUtil.inflate with the activity cast to Context and null cast to ViewGroup. The TextView is then fetched through ResUtil.findView with an explicit cast. The same pattern repeats in FloatView, HideFloatAssistant, FloatMenu and the item adapter. Activity is already a Context, so that cast does nothing. The null cast is only needed if an overload makes a bare null ambiguous, and I still need to confirm ResUtil has no such overload before I drop it. Dropping the TextView cast relies on findView returning a generic type inferred from the assignment target. If it doesn't do that yet, I have to make it generic alongside this work. I'm keeping the LinearLayout cast on the inflate result, since inflate returns a plain View.

Once the casts are gone, the Context and ViewGroup imports in this file are unused, so I delete them. I'll then check that the project still compiles with no overload-resolution errors and that the tip background still switches between the left and right drawables based on leftSide.